The members screen calls framework methods through short, opaque names: `addMembers.s()` / `addMembers.l()` for the add-members button, and `recyclerView.m(...)` for the scroll listener. These are hard to read and review. The calls should use the descriptive public API names, with the screen behaving exactly as it does now.

In ConversationMembersFragment, the add-members button is shown or hidden from one condition: the presenter allows adding, BinderUtil.canInviteToBinder allows inviting, and it is not a non-guest on a user board. The calls that do this are `s()` and `l()`. A scroll listener is then attached to the members list with `recyclerView.m(...)`. The logic is fine. The problem is that these names hide intent, and it is unclear which widget methods they are. Going by the call sites, they are probably the show/hide calls on the button and RecyclerView's addOnScrollListener. So I'll call `show()`, `hide()` and `addOnScrollListener()` directly instead of adding wrapper helpers.

The same renaming is going on in other fragments, such as TeamMemberListFragment, ContactsFragment and MentionsListFragment. I should keep the naming consistent with those. The branch condition and the listener body stay untouched. Compiling the project should confirm the names resolve. A test worth keeping would check the button's visibility for guest versus non-guest on a user board.